The voice-publish screen misbehaves in several ways. Pressing play after recording often plays nothing, because playback looks for the file under the wrong name. It only works after a publish attempt has renamed the recording. If the player cannot be created, the screen crashes. Players that are stopped are never released. The recorder objects are shared by every copy of the screen, so one copy can interfere with another. Rebuilding the label chips adds duplicates. Playback should find the recording both before and after a failed publish, fail quietly, and clean up after itself.

Right now __start_play builds a File from path and returns quietly if nothing is there. The recording is written under path_3gpp, and it only ends up at path when publish renames it. The draft's audio entry points at path, as the comment in onCreate says. So audition before publishing does nothing, and it only works after a failed publish. I will try path_3gpp first and fall back to path. That covers both states without touching publish. MediaPlayer.create can return null when the file cannot be decoded, and the next setOnCompletionListener call would then throw. I will return early in that case. __stop_play calls stop and then drops the reference, so the native player is never freed. It needs a release call after stop.

audioRecord and recorder are static, which means a second instance of the activity, or one re-created after the first, shares or overwrites the other's recorder. Turning them into instance fields matches how __stop_recorde already nulls them per use. I will update the comment on these two fields to match. I should check that nothing static refers to them, and probably that onDestroy or a similar hook stops an in-progress recording. That belongs to the lifecycle code and needs a separate look.

The label-building method inflates a view per entry of _lableslist and adds it to flowLayout. When the method runs more than once, the chips pile up. Clearing flowLayout before the loop fixes that. Tests should cover these cases: play right after recording uses the 3gpp file; play after a failed publish uses path; an undecodable file does not crash; repeated play/stop cycles do not leak players; and calling the label builder twice leaves exactly one chip per label.